The share-file data access code decides what to read, skip or delete using string and file helpers with single-letter names. A call like TransStringUtil.c(fileID) or FileUtil.d(path) does not say what it tests. Readers have to open the helper to learn whether a row is cut short, a cached download is dropped, or an item is left out of a list. These helpers should read by their meaning at every call site in this class, matching the other callers. Behaviour must not change: the same rows are kept, trimmed, skipped or deleted as before.

In this DAO a few helper calls make real decisions, and none of them say what they test. In cursorToShareInfo-style mapping, and in cursorToSendShareInfo, TransStringUtil.c(item.getFileID()) returns the model early with only the ID set. The share-info mapper uses the negation to decide whether sharer and the file model are attached. The list queries use the same negated test to decide whether to look up the read flag and load path. One of them also sets the fixed "00019700101000000099" id-path prefix, and the comment there says rows that fail the test drop out of the result. In getDownloadFile and its upload counterpart, FileUtil.d(path) decides whether a cached row survives or is deleted inside what looks like a read.

The trouble is purely one of reading. The comments around these calls already speak of "the check on the file ID" and "the path check" without saying what the check is. From how they are used, c probably means "string is null or empty" and FileUtil.d probably means "file exists at this path". I will confirm both against the helper bodies before relying on that. I'm giving the helpers descriptive names, isEmpty and exists, and calling those here.

I could swap in Android's TextUtils.isEmpty or new File(path).exists() directly. But the project helper may differ in small ways, such as null handling or trimming whitespace. Changing the implementation under a rename would risk shifting which rows count as incomplete or which cache entries get deleted. Keeping a thin alias next to the old short name is another option, but then both names live on and new code may keep using the unclear one. So I'll rename the helpers and update every caller, keeping the bodies as they are.

The conditions have to survive unchanged, operator for operator. In getDownloadFile the row is deleted when neither downloadpath nor preview exists, or when digest is non-null and differs from digestn. When digest is null only the path test applies. The upload lookup deletes when path does not exist, under the same digest rule, and any exception there is still swallowed, giving null. The negations on the file-ID test in the share mapper and the four list loops must stay negations, and the model != null guards stay in front of them. A null file ID must still take the same branch as before, and that depends on the helper's null handling, which the rename does not touch.

Other callers of the same helpers must move in step or the build breaks. TransferTaskInfo, ImageUtils and UploadCallBack use TransStringUtil.c and d, FileUtil.d, and DigestUtil.b, which become isEmpty, isNotEmpty, exists and md5. UploadCallBack also calls FileTaskStore's a methods and UploadPathRecorder.c().b, which get clearer names too. Some nearby comments still say "b.c", "b.d" or "m.a.d". Those need a look so they don't point at names that no longer exist. Any remaining callers elsewhere in the project need a search as well.

Tests should pin the behaviour, not the names. A cursor row with an empty or null fileID should map to a model carrying only the ID and no sharer or file model. In the list query that sets the id path, such a row should be left out, so the list can be shorter than the row count. A cached download whose path and preview are both missing should be deleted and return null. One with an existing path and a matching or null digest should be returned. The upload lookup should behave the same way.